The error type that channel adapters pass to the SDK logger is called `AdError2`. The name says nothing and looks like a leftover duplicate. Errors should be logged under the clearer name `SdkError` everywhere, including the TT splash listener's onError and onTimeout paths, with codes and messages kept exactly as they are.

In the splash listener, `onError` and `onTimeout` both report the failure through the ad info and then log it with `SdkLog.logErrorWithTag(owner.appId, new AdError2(107, ...))`. The messages are formatted with `loadCode`/`loadMessage` and with 122, "sdk ad timeout". The only thing wrong is the class name. It is being replaced across the library by `SdkError` in `com.fn.sdk.library`, so this file has to follow or it will stop compiling. I am keeping code 107 and both format strings as they are, because the logs should read the same as before.

The same swap is needed in F22, F10, UmengAdRequest, PangleAdLoader and probably more adapters. It also applies to the import in this file, since `AdError2` presumably goes away. `SdkError` needs a matching `(int, String)` constructor, and that still needs a check. A test should confirm that a timeout still logs code 107 with 122 and "sdk ad timeout" in the message.